The mobile-office screens call the HTTP helper library through single-letter names: a params class `f` filled with `a(...)`, and a client obtained with `e.a(context).a(...)`. Nobody can tell what these calls do without digging. The chart screen and its sibling screens should use readable, descriptive names for the request and parameter API, while sending exactly the same requests as now.

Right now the `load(api, index)` method in the chart activity builds an `f`, puts `in_yhbh` and `scode` into it through `a(...)`, signs it with `RequestSigner.signLoginRequest(params, "in_yhbh,scode")`, and sends it with `e.a(this).a(url, false, params, callback)`. The logic is fine. The problem is that the names say nothing. I'm switching to `AbRequestParams` with `put`, and to `AbHttpUtil.getInstance(this).request(...)`. The same rename goes through the batch, dispatch-list and share-send-list activities, and the pull-to-refresh finish calls in the share-send list get the same treatment. Doing them together leaves no file on the old names. The renamed library classes, and `RequestSigner`'s parameter type, still need a check so everything compiles together.

This has to be a pure rename. The keys, the order they are put in (which the signer's key string has to match), the `false` flag, and the `MobileOfficeHttpCallback(this, true)` argument all stay as they are. A test should confirm the chart request still carries both keys with their stored values and a valid signature. It should also confirm the callback still fills the correct adapter for each `index`.